Session list rows use the model's nickname, so they can differ from the name other screens show. The shared common-age include is also wired through a setter name that no longer matches its variable. Rows should show the display name and get their model again.

In `SessionActivityBinding`, when the dirty mask 0x8040000004 is set, `sessionModelNickname` is read from `sessionModel.getNickname()`. Under mask 0x8000000004, the binding passes the model to the include through `mCommonAgeBinding.setSessionModel(sessionModel)`. The other bindings for the common-age include now call `setCommonAge(...)` instead of `setItem`, `setModel` and similar. That suggests the include's variable is now named `commonAge`, so `setSessionModel` is probably gone or stale. I am switching the text to `getDisplayName()` to match how other screens render names, and the include call to `setCommonAge(sessionModel)`.

I am not adding a compatibility setter on the include, because every caller converges on one name. The local field keeps the name `sessionModelNickname` and only its source changes. Null handling stays the same: the getter is guarded by `sessionModel != null`. I still need to check that the session model actually exposes `getDisplayName()` and which type the include's `commonAge` variable expects. A test should bind a session and assert that the shown name equals the display name. It should also assert that the include receives the same model after the model is replaced.